The check that decides whether a web page belongs to the app's own site, and so may receive the login token, is copied into several places: the main web view, the web activity, the H5 prize dialog and the half-screen web dialogs. The copies have drifted. Some catch errors and some do not, and the activity compares against a different base-URL constant than the others. The same rule should apply everywhere, with one place to maintain it, so that every web container hands out the token under identical conditions.

Right now `RecoWebView` has a private `isTrustedPage()`. It wraps `getUrl` in a `FutureTask`, posts it to the main looper because bridge calls come on a background thread, and passes the result to a private static `isTrustedUrl`. That method compares the page's scheme and host with those of `QieNetClient.NODE_BASE_URL` and `APIBase.NODE_BASE_URL`. `RecoWebActivity` repeats this but posts to its own `handler` and compares against `APIHelper.NODE_BASE_URL`. The Kotlin dialogs inline the same idea, but they call `task.get()` with no try/catch, so a failure there propagates instead of yielding false. The problem is the duplication, not any one copy.

Moving everything into the activity or a new utility class would also work. However, `RecoWebView` already holds the most complete version, including the null-url guard and the exception handling, and every caller already deals with web views. So I'll make `isTrustedUrl` public and turn `isTrustedPage` into a public static method that takes a `Callable<String>` supplying the URL. `RecoWebView` passes `RecoWebView.this::getUrl`, and the Kotlin callers pass a lambda through SAM conversion. A lambda that yields null, for example when the dialog's view is gone, is treated as an empty URL and fails the check.

Every caller then drops its own copy and its now-unused imports. `RecoWebActivity` uses `RecoWebView.isTrustedUrl` for its header and delegates `isTrustedPage`. I still need to check whether `APIHelper.NODE_BASE_URL` and `APIBase.NODE_BASE_URL` hold the same value, because the activity will switch to the latter. Tests should cover `isTrustedUrl` with null, with a matching scheme and host, and with a mismatched scheme or host. They should also confirm that `isTrustedPage` returns false when the callable throws.